The database provider that builds `PurchaseLocalAppDatabase` no longer lines up with the migrations package. The migrations are now grouped under a single holder, and the 34→35 step carries a different name. The provider's wildcard import and bare migration names don't resolve the way they used to, so the app can't assemble its database. Room has to receive the full, ordered chain from version 1 through 36, using the migrations' current names. Otherwise users upgrading from any older schema risk a failed open or a destructive fallback.

Right now `AppDatabaseProvider` builds the Room database and passes `addMigrations` a long, ordered list of bare identifiers, from `migration1To2InspectionTime` through `migration35To36GalvaLioTable`. It relies on a wildcard import of `app.db.migrations.*` to make them visible. That only works if every migration is a top-level declaration in that package. The migrations package now probably groups them inside an `InspectionMigrations` holder, so the bare names stop resolving. On top of that, the 34→35 migration is referenced as `migration34To35GardeRa`, which I believe is now named `migration34To35ExtendedGardeRa`. I still need to look in the migrations source to confirm both of these.

The fix is to import the holder explicitly and qualify each reference with it. Importing the holder's members with a wildcard would keep the list shorter. I prefer the qualified form because it states plainly where each migration comes from. It also avoids a package-wide wildcard quietly pulling in other top-level declarations that might clash, and it makes a future rename fail loudly at this call site rather than binding to something unexpected. I'll leave the type converter registrations and the `.build()` call alone. The change is only about how migrations are referenced.

Order and completeness are what matter here. Room matches migrations by start and end version, not by position in the list. Even so, I'll keep the list ordered 1→2 up to 35→36 so a gap is easy to spot, and check that no step is dropped or duplicated while I rewrite it. The result should still be 35 migrations covering every version from 1 to 36. The renamed 34→35 entry is the one place where the name changes and not just the qualification. I need to be sure the new name points at the same migration, meaning the same version pair and the intended SQL, and not at a sibling that happens to share part of its name.

Outside this file I shouldn't need other changes, provided the holder already exposes all 35 migrations under these names. If anything else in the project imported the old top-level names, for example a migration test, it would break the same way. That still needs a look, but it isn't part of this edit. The database's declared version should still be 36. I'll confirm that in the database class so the last migration's end version matches.

For tests, the most useful one is a Room migration test that creates the schema at version 1, runs the whole chain through to 36 using exactly the list this provider registers, and validates the result against the exported schema. A narrower check would assert that the registered migrations form a contiguous path from 1 to 36, with one entry per step. That would catch a missing or duplicated migration the next time the list is edited. A specific test for the 34→35 step would confirm that the renamed reference still applies the intended changes.